The share screen code, and the other screens and ad listeners next to it, is full of noise the compiler does not need. View lookups wrap findViewById in casts to ImageView, TextView, SeekBar, VideoView and EditText. Resource ids are boxed by hand with Integer.valueOf before being passed to the image loader. Strings are glued onto an empty "" just to become text. Arguments are cast to Object for no reason. This makes the code harder to read and leaves unused imports behind. The goal is the same behaviour with less boilerplate, so the screens are easier to maintain.

Right now Share_Voice_Reverse looks up every widget with an explicit cast: videoView as VideoView, screenImage and waveImage as ImageView, seekBar as SeekBar, the two time labels as TextView, and the play, back, save and share buttons as ImageView. The name input inside the save dialog is cast to EditText too. The image loader chain gets Integer.valueOf(R.drawable.gif). The progress updater sets startTimeText to "" plus formatTime(...). The ad setup calls r.b with both arguments cast to Object. None of this changes what runs. It is leftover ceremony that makes the file noisy.

The reason the casts can go is that findViewById is generic and returns T extends View. Assigning the result to a typed field lets the compiler infer the type. The runtime check stays, because a wrong layout type still fails, just at the assignment instead of at the cast. The "" concatenation only makes sense if formatTime returns something other than a String. I'm fairly sure it returns a String, since the code already concatenates it into text, but I need to confirm that before dropping the prefix. If formatTime returns String, setText(CharSequence) takes it directly. The Integer.valueOf wrapping can go if the loader's a(...) accepts an Integer or Object parameter, so autoboxing picks the same overload. I should check that no overload of a takes an int, because an int overload would be selected ahead of boxing and quietly change which method runs. The same check applies to r.b: dropping the Object casts must not make a more specific overload win.

I could swap these lookups for view binding instead, but that means layout and build changes, and a cleanup should not alter structure. The small edit keeps the fields, listeners and flow exactly as they are and only removes redundant syntax.

The one edge case that matters is the catch of ParseException around setText(formatTime(...)). If formatTime declares that it throws ParseException, the try/catch has to stay. It does stay, because only the string prefix goes and the call itself is unchanged. The dialog's nameInput lookup sits inside an anonymous listener, and inference still works there because the local is declared as EditText. Fields assigned from other classes, such as screen.cardView and screen.layout, depend on how those fields are declared in Share_Voice_Reverse. The listeners can drop their casts only because the target fields are typed.

The same cleanup belongs in the neighbouring files. Splash has a cast on splashGif and a boxed R.drawable.splash. MainActivity casts recordButton. ShareAdListener and NativeAdLoadedListener cast cardView and layout. Once their casts are gone, the CardView and LinearLayout imports in the listeners are unused and should be deleted. TextView is still used in NativeAdLoadedListener, so that import stays.

For verification, the main check is that everything compiles without new warnings and that overload resolution for the loader's a(...) and for r.b is unchanged. A quick instrumented or manual check should then confirm the behaviour. The share screen should still show the gif, the seek bar and the start time label should update with formatted times during playback, and save, share and back should still respond. When the native ad fails, the card should still be hidden.